In DiscoverRecommendFragment's follow-author event handler, the stat-params local is named `discover`. That name reads like a page or a feature, not a parameter object. It should be renamed to say what it holds, matching the naming cleanup under way across the discover module, with no change in behaviour.

In `onEvent`, when the message's `getWhat()` equals "discover_on_follow_author", the code fetches `StatParamStorage.getInstance().getStatParams(1)`. It then calls `setBelongPage("发现-推荐页")` on the result before handing off to `super.onEvent`. The local holding that object is called `discover`. Next to the page string and the fragment name, that suggests a page or section rather than a `StatParams` instance. Someone reading the handler has to look at the declared type to see what is being changed. I'll rename it `statParams` to mirror its type. This is the same kind of tidy-up being done elsewhere: `url1` becomes `url`, `res2` becomes `hotRes` or `attentionRes`, and `lp2` becomes `lp`.

This is a rename only. The order must stay as it is, because the comment says the belong page has to be stored before the base class handles the follow event. The index 1, the page string and the `super.onEvent` call stay untouched. Nothing outside this block references the local, so no other edits are needed. The existing behaviour is what a test should check: after a follow-author event, the stored params for index 1 carry the recommend page name.